On the "want to go" city activity list, paging and refresh break in several ways. After a page comes back empty, load-more stays off for good, even after a pull-to-refresh. A failed request leaves the load-more or refresh spinner running and skips a page on the next try. Returning from the release screen reloads from the wrong page. Paging should recover cleanly in all these cases.

Today the load-more callback appends results, or, on an empty page, shows "没有更多数据", calls setPullLoadEnable(false) and stops load-more. The only stopLoadMore call is in that empty branch. Its exception() is empty, so a failed request leaves the footer spinning. It also leaves pageIndex already advanced, so the next attempt skips a page. The refresh task's exception() is empty too, so the header never stops. onRefresh resets pageIndex to 1 but never turns load-more back on, and the comment says nothing else in the class does. The 1100 result branch calls loadData() without resetting pageIndex, so later paging continues from a stale index.

My fix: onRefresh calls setPullLoadEnable(true) and the comment is updated. The load-more success path always calls stopLoadMore. Its exception() decrements pageIndex and stops load-more. The refresh exception() calls stopRefresh. The 1100 branch sets pageIndex to 1 before reloading. I'm keeping these resets local instead of adding a shared reset helper, because each path needs a different mix of them. Tests should check that load-more is re-enabled after an empty page plus a refresh, that a failed load-more retries the same page and stops the spinner, that a failed refresh stops the header, and that paging after 1100 restarts at page 2.